The lessons button on the main screen picks the grade from whatever is typed in the class-code box, even if it was never saved. The scores screen reads the saved code. Typed Persian digits or stray characters also end up in the profile as they are. The grade should come from the saved code only, so both screens agree. The class code should be stored as Latin digits only.

Right now the lessons button's click handler reads edtClassCode directly. It swaps in "701" when the text is shorter than three characters, takes Character.getNumericValue of the first character, and clamps anything outside 7–9 to 7. Because it reads the live field, an unsaved edit changes the grade. saveProfile writes the raw field text, so Persian digits or letters go into profile.txt. The scores screen, by scoreactivity._loadprofile's rule, reads the profile file, so the two screens can disagree. I want saveProfile to keep only the characters where Character.isDigit is true, converted with Character.digit, so "9b02" saves as "902" and "۸۰۱" as "801". I also want the class-code field to accept both Latin and Persian digits, through a DigitsKeyListener. The lessons handler should then use readProfile() and follow the same short-code and clamping rule. Once the saved code holds digits only, parsing its first character is enough.

The saveAs helper moves from MainTest into AppTest so that ActsTest can use it. ActsTest should save codes and check the grade: 9 for "902", 7 for "91", 7 for "501". It should also check that an unsaved "801" still leaves the grade at 7. ScoreTest should type Persian digits through an input connection and check that "801" lands in the file.